The connectivity fragment is written against members with short, unclear names: lifecycle hooks a, b, c, e and s, plus fields s and r, and a BaseDialogFragment with calls a(...). None of these match the support library Fragment and DialogFragment public API, so the class probably does not build against it. If it did build, its lifecycle hooks would not be the real ones. The fragment should use the standard callbacks and accessors. Then, when the device is offline and not in airplane mode, the connectivity dialog appears once, and it goes away when the network comes back.

This fragment does four things. When it is created, it restores a didShowDialog flag from the saved bundle, and it writes that flag back when state is saved. While the fragment is started, it registers a fresh ConnectivityReceiver2 for the connectivity broadcast and unregisters it on stop. On resume it checks whether the device is offline: there is no active NetworkInfo, the network is neither connected nor connecting, or it is connected but ConnectivityChecker.hasInternet returns false. If the device is offline and the Settings.System airplane flag is 0, it shows ConnectivityDialogFragment under its class-name tag, unless a fragment with that tag is already attached. All of this goes through names whose meaning is unclear: overrides named a(Bundle), b(), c(), e(Bundle) and s(), an activity reference named s, a fragment manager named r, and a BaseDialogFragment shown through a(r, tag). None of these are the support Fragment's API. I want the real callbacks to run.

The fix is to map each member to what it does in practice. a(Bundle) becomes onCreate, b becomes onStart, c becomes onStop, e becomes onSaveInstanceState and s becomes onResume. The field s becomes getActivity(). r.a(tag) becomes getFragmentManager().findFragmentByTag(tag). The dialog is typed as the support DialogFragment, imported here, and displayed with show(getFragmentManager(), tag). I could keep a project-level base dialog type. But the receiver has to find and dismiss the same dialog by tag, so using the library DialogFragment on both sides keeps them consistent. Whether ConnectivityDialogFragment actually extends the support DialogFragment still needs a look.

The logic stays the same. The offline condition, the airplane-mode check through Settings.System, the tag lookup that prevents a second dialog, and the didShowDialog bookkeeping are all unchanged. Only the access paths move. getActivity() could return null in principle. However, every use here falls between onStart and onStop, or inside onResume, when the fragment is attached, so I am not adding null guards. The receiver pattern also stays as it is. Each registration creates a new instance, and the instance does nothing unless it is still the object held in connectivityReceiver. Clearing the field in onStop therefore silences any late delivery.

Sibling code uses the same unclear names, so it has to change together with this class. ConnectivityReceiver2 reads connectivityFragment.g() and i().a(tag) and casts to BaseDialogFragment before calling a(). It should use getActivity(), getFragmentManager().findFragmentByTag, a DialogFragment cast and dismiss(). AirplaneModeFragment has the same lifecycle names, plus a(...) for startActivityForResult and a(int, int, Intent) for the result callback, and gets the equivalent mapping. Other callers of BaseDialogFragment or of these short names probably exist and need checking.

A test should run the fragment through its lifecycle. With no active network and airplane mode off, resuming should add exactly one ConnectivityDialogFragment under its class-name tag. A second resume should not add another dialog, because of both the flag and the tag lookup. When airplane mode is on, no dialog should appear. A connectivity broadcast while the device is online should dismiss the dialog. didShowDialog should survive a save and restore. After onStop, the receiver should be unregistered and its field should be null.